The shop tests have two problems. Reading an app toast through Robolectric's toast shadow often returns nothing, because the app draws its toasts with a custom view instead of a plain text toast. Alipay payment flows in the tests are rejected as repeats, because every test starts with the clock near boot time. Shop tests need a reliable way to read toast text and to run payments.

The abstract ShopTest base already gives dialog and RecyclerView helpers, but it has nothing for toasts or the system clock. The app builds its toasts with their own view, so ShadowToast.getTextOfLatestToast() can be null or empty. I plan a static toast() helper. It waits until a latest toast exists and then uses the shadow text if that text is non-empty. If the text is empty and the toast has a view, it reads the TextView under android.R.id.message. If there is no view, it returns the shadow text unchanged. Probably the message id is what the app's toast layout uses, but I need to check that against the layout.

The Alipay SDK treats a payment made within 3 s of its last one, or of boot, as a repeat. Each test's clock starts near boot. I'll add upForAWhile(), which moves ShadowSystemClock forward by an amount that grows on each call: one hour, then two, and so on, using a static counter. That way two calls never sit within 3 s of each other. I considered resetting or mocking the SDK, but moving the clock is simpler and keeps the real SDK path. The Alipay payment tests should call this helper before they pay and should assert that the result is not refused as a repeat.